The item model builder interface still declares its callback setters (bindAction, clickListener, itemAction, onChange, onClick, onLongClick, onRelease) and modelBoundListener with unclear, non-descriptive parameter types. The generated models implementing it now take Kotlin function types and Epoxy's listener type, so their overrides no longer match. The interface should declare the same types, so that the models build and callers can pass ordinary Kotlin lambdas.

Today the interface takes c70.a_2 for bindAction, c70.l_2 for the one-argument callbacks, c70.p_2 for itemAction and com.airbnb.epoxy.w0_2 for modelBoundListener. These names say nothing about their shape. The models that implement this builder are moving to kotlin.jvm.functions types and readable Epoxy names. For example, BibleHtmlItemModel annotates bindAction, onChange, clickListener, onRelease, onClick and onLongClick with @Override and now takes Function0<Unit> and Function1. Every such override has to match the interface, or the build fails. The mapping goes by arity: a_2 becomes Function0, l_2 becomes Function1, p_2 becomes Function2, and w0_2 becomes OnModelVisibilityStateChangedListener, matching the field type the other models now use. id, isSingleSelect, key, layout and onTap(Size2) keep their signatures.

I declare the parameters as raw function types, not parameterized ones, because most implementations also use raw Function1 and Function2. One thing still needs a look: BibleHtmlItemModel declares bindAction(Function0<Unit>) while the interface would declare raw Function0. I need to confirm javac accepts that as an override and does not report a name clash. If it rejects it, one side must change so the two match. Any other implementers of ItemModelBuilder probably need the same type change. Callers that passed the old types also need checking. The main test is that the project compiles. A small test could also confirm that a lambda passed to onClick is stored in the expected field and called on bind.